Every network callback in the app types its failure parameter with `aa`, imported from a package called `e`. That name is unclear and gives no hint of what the argument is. The callbacks should use OkHttp's real request type, so the code reads plainly and builds against the normal OkHttp library.

Today the callbacks in OrderListPresenter, for `/driver/listmyorder` and `/driver/cancelconcern`, override `HttpClient.ResponseCallback.onFailure2(aa call, IOException e)`. They only log the exception and pass it to `view.showError`. They never touch the first argument. The `e.aa` import is the only thing tying this file to that odd type.

The right fix is to change the type where `ResponseCallback` declares `onFailure2`, making it `okhttp3.Request`. Then every anonymous implementation gets the same import and signature. That covers LocationService, ExcellentGoodsPresenter, PasswordChangeApi, BoundBankListApi, UserCacheManager, AgreementApi, BankByUserApi, WelfareSpikePresenter, CustomGoodsPresenter, PoiSearcher, MinePresenter and others. Adding an overload or adapter would leave the unclear type in place, so I won't. `HttpClient` itself probably needs to pass a real `Request` when it invokes the callback. I still need to check that.

The bodies don't change. A compile of the whole project is the main check: no remaining `e.aa` reference, and every `@Override` still matches. A test should pin down that a failed request still reaches `onFailure2` with the `IOException`.